The flag-clearing DAO task in app.peers talks to the database through opaque types and calls like B_2, z0.j, d(), c(), f(), o(), j() and Y1.j.a. That makes the binding order and transaction handling hard to read or check. It should use the standard Room and SQLite types and method names, just as its sibling update tasks are doing, while doing the same work as before.

Today DaoFlagUpdateTask takes a statement from dao.isJoinedStatement and binds the flag as 1 or 0 at position 1 and the id at position 2. It runs the update inside a transaction and hands the statement back in an outer finally. The calls themselves are unreadable, though. The database is a B_2, the statement is a z0.j, and the return value is Y1.j.a. The peer DAO is moving to RoomDatabase and DataSqlStatement, and DaoIntStringUpdateTask, DaoLongStringUpdateTask and DaoWriteTask are being moved to the named API too, so this task has to match them or it will stop fitting its dao.

I map each call one for one. a() becomes acquire() and n() becomes release(). d() becomes bindLong and c() becomes bindString. f() becomes executeUpdateDelete. The transaction calls c(), o() and j() become beginTransaction, setTransactionSuccessful and endTransaction. The result becomes Unit.INSTANCE. I keep the nested try/finally, so release still happens even if execution throws, and setTransactionSuccessful is only reached when the update returns normally. The inline comment still names d(); it should say bindLong now. A test should check that parameter 1 gets 0 or 1 from the flag and parameter 2 gets the id. It should also check that the statement is released when the update throws, and that the call returns Unit.